The hook that subclasses of AdCallback override is called execute, which is an unclear name for work posted to a Handler and easy to confuse with executor-style APIs. It should get a clearer name. Every swipe and collapse callback must keep firing exactly as before.

In this listener I post anonymous AdCallback subclasses to handler in three places. Two of them override execute() to call owner.onSwipeCancelled() once the cancel animation ends. The third calls owner.onSwipeStarted() when started is false. CollapseListener does the same for owner.owner.onDismissed(). The name is the only problem here; the behaviour is fine. Once AdCallback's abstract method becomes runTask(), every override has to follow, and the @Override annotations make the compiler flag any I miss. I could leave a deprecated execute() that delegates to the new method. I'd rather not, because that keeps two names for one hook.

The remaining AdCallback subclasses in other files need the same rename. I still need to look at AdCallback itself to make sure its dispatch now invokes runTask(). A test should pin down that onSwipeCancelled fires after a cancelled swipe animation, onSwipeStarted fires when a swipe begins, and onDismissed still runs after the collapse.